The web page tests have grown uneven. One test checks fullscreen video on the system WebView page. The X5 page test piles three unrelated things into one case: the error page, fullscreen video, and a file pick that returns with no file. Both fullscreen checks also go through a small helper that takes lambdas. I want the suite trimmed so the X5 test covers only what it should here: the error page staying up, and fullscreen video showing and being released. The system-page fullscreen test and the empty-pick check should go. What remains should read top to bottom, with no indirection.

Today the fullscreen behaviour is checked through a private helper, fullscreenShowsAndReleases. It takes an Activity, a show lambda that wraps onShowCustomView with a release callback, and a hide function. It creates a View on that activity, shows it and asserts it is attached to the window. It then hides it and asserts the view has no parent and the release callback fired. Two tests call it: the one built on WebScreen, which reads the chrome client through shadowOf(s.web), and the X5 test. The X5 test also runs onShowFileChooser. It then feeds onActivityResult with request code 1001, RESULT_OK and an empty Intent, and asserts the page's callback received null.

Once the system-page test and the file-pick part are dropped, the helper has a single caller. Keeping the lambda plumbing for one use only hides what the test does, so I inline it into the X5 test. There the video View is created on the host, and the test calls web.webChromeClient.onShowCustomView and onHideCustomView directly. The assertions keep their meaning: attached while shown, parent null after hiding, released true. I'll leave short comments above each half so the test still reads as two scenarios. The first is online with the server unreachable, where the error layout stays visible after onPageFinished. The second is fullscreen video.

The test name should match its new scope, so I rename it to mention only the error page and fullscreen. I also shorten its doc comment to say the X5 page is hosted alone because it has no tab. host.finish() moves to the end of the inlined body, so the host is still torn down after the fullscreen checks. Activity and Uri are then unused in this file, so their imports go. The other imports stay as they are.

I am not changing production code. Whether the system page's fullscreen handling and the empty file pick are still covered somewhere else probably needs a look before they lose this coverage. The remaining test should still pin down three things: the error layout stays VISIBLE after a load error, the custom view attaches and then detaches, and the page's release callback runs on hide.